The wave progress gauges in the file-clean screen, and in the memory-clean screens and their result screens, should all be driven by the newer wave animation helper instead of the current one. The wave gauge then behaves the same way across every cleaning screen.

FileCleanActivity keeps a field mWaveHelper of type WaveAnimator. It builds it from storageCustomProgress and a level of storage * 0.01f, which the comment says must fall between 0.0f and 1.0f, and then calls start(). The memory-clean and result activities use the same pattern. The goal is to move every one of these gauges onto WaveAnimator2 together, so no screen stays on the old animator.

The swap touches three places: the import, the field type and the constructor call. I'm not adding a wrapper or a shared factory. A direct rename keeps each call site readable, and the change stays consistent with the other activities. This only compiles if WaveAnimator2 accepts the same (WaveView, float) constructor and has start(). Any other calls on mWaveHelper in this class, such as a cancel in a lifecycle method, also need to exist on WaveAnimator2, and I still need to check that. I also need to check whether anything else in the project still imports WaveAnimator. A check should confirm the gauge still animates at the given storage level and stops cleanly when the screen closes.